Loading a leaderboard crashes when a score holder has no icon or hi-res image, or when the leaderboard itself has no icon: the image URI comes back null and converting it to a string throws. Rows and leaderboard metadata for such entries should reach native code normally, with the missing image URIs passed as null, so leaderboards with imageless players load fully.

In LeaderboardScoresCallback, each non-null score is forwarded through JNIBridge.NativePlayGamesOnLeaderboardRowLoaded by calling toString() directly on getScoreHolderIconImageUri() and getScoreHolderHiResImageUri(). The leaderboard-loaded message does the same with getIconImageUri(). A holder without an image has a null URI, so the callback throws partway through the page. The native side never gets the remaining rows or the end-of-page message. Null strings already cross the bridge safely, because the zeroed-row branch passes null for every string argument. So turning a missing URI into null fits the existing contract and needs no new sentinel like an empty string. I'll use Objects.toString(uri, null), which keeps a present URI's string unchanged and needs only a java.util.Objects import.

The same unguarded pattern sits in TopScoresCallback, PlayerCenteredScoresCallback, PlayerScoreCallback and GPProfile, so those change together. The stale comment in PlayerScoreCallback that warns about the throw gets rewritten. GPProfile still calls getLevelInfo() and getCurrentLevel() without a null check, which probably deserves a separate look. A test should feed a score with null icon and hi-res URIs, plus a leaderboard with a null icon. It should then assert that every row and the final leaderboard message arrive, with null in those slots and real URIs passed through unchanged.